The shared goods interface BaseGoodsInfo now declares its online check as a method rather than a property, so GroupGoodsInfo, like the other goods data classes, no longer fits it. The class must satisfy the interface again. It should keep reading the "hasOnline" JSON field and keep its existing constructor parameter.

GroupGoodsInfo currently exposes `isOnline` as an `override val` that Gson fills from "hasOnline" through BooleanTypeAdapter, with a default of true. The interface now wants an `isOnline()` function, probably so its Java-facing form is plain methods. `isEmpty` is moving the same way in HaggleGoodsInfo. I can't just drop `override`, because the property's JVM getter is also named `isOnline()` and would clash with the override. So I keep the property and give its getter another JVM name with `@get:JvmName("online")`. Then I add an `override fun isOnline()` that returns the property.

This keeps the field name, so Gson deserialisation should be unaffected. Kotlin code that uses the concrete class can still read `.isOnline` as a property. Code that goes through BaseGoodsInfo has to switch to calling `isOnline()`, and those call sites still need a look. The Parcelable code in this class should be checked to make sure it still reads the property correctly. CategoryGoodsInfo, GoodsInfo, LotteryGoodsInfo and HaggleGoodsInfo get the same treatment. A test should deserialise JSON with "hasOnline" both false and absent, then check `isOnline()` through a BaseGoodsInfo reference: false in the first case and true by default in the second.